The mic-image handler and message handler accessors on the input menu and the voice recorder view carry stray numeric suffixes: the menu has "2" and the recorder view has "1". The names say nothing and do not match across the two classes. Callers should reach both handlers through plain, matching accessor names.

PostedInputMenu offers getMicImageHandler2 and gethandler2. Each returns null when recorderView is null and otherwise forwards to PostedVoiceRecorderView's getMicImageHandler1 and gethandler1. Those simply return the view's micImageHandler and handler fields. The numbered suffixes do not tell the two layers apart in any useful way, so I am renaming all four to getMicImageHandler and gethandler, along with the local variables inside the menu's accessors. I am keeping the lowercase "h" in gethandler. It is a little odd, but fixing the casing would be a separate rename that touches more call sites than this one needs.

The behaviour stays exactly as it is, including the null return when there is no recorder view. Because these are public methods, every caller of the old names has to be updated in the same change, probably in the activity or fragment that posts messages to these handlers. I still need to search the project for those call sites. Compiling the project is the real check. A small test could also confirm that the menu returns null without a recorder view and otherwise returns the recorder view's handlers.